The HeZou sign-up "look" screen crashes when it builds a video thumbnail and the video can't be opened. Examples are a network URL that is down or an invalid file. Opening the screen should never bring the app down over a thumbnail. If no frame can be extracted, the screen should still open and simply show no thumbnail.

When videoPath is not empty, the activity creates a MediaMetadataRetriever and calls setDataSource(videoPath, new HashMap) so that network paths work too. It then asks getFrameAtTime for the sync frame nearest 10 seconds (10 * 1000 * 1000 microseconds) and releases the retriever. A null frame is already tolerated: the thumbnail stays empty. But setDataSource throws IllegalArgumentException, a RuntimeException, when the source can't be opened. An unreachable URL or a corrupt file does that, and because nothing catches it, the activity crashes.

I plan to declare bitmap as null up front and wrap only setDataSource and getFrameAtTime in a try block that catches RuntimeException. The exception gets logged, and the code falls through with bitmap still null, so the existing empty-thumbnail path handles it. I'm catching RuntimeException rather than just IllegalArgumentException because retriever failures can surface as other runtime exceptions. I leave mmr.release() after the block, so it still runs whether the calls succeed or fail. A test should pin down that an invalid or unreachable videoPath opens the screen without a crash and with no thumbnail, and that a valid video still shows its frame.